Several test classes for the paint editor each copy the same startup sequence. It starts the emulator, waits for the display, and confirms the language and skin screens to reach the main menu. They also copy the same helper that sends a key on the display's event thread. The copies have drifted apart: one waits up to 200×50 ms, another 500×2 ms. The test classes should share a single startup and key routine so they stay consistent and new tests don't have to copy the boilerplate again.

Today FileBrowserTest starts "Main.PPM" with 001_app/paint.jad and polls until PPM.dsp is non-null. It then presses FIRE on LanguageScreen and SkinScreen and waits for MainMenu. Its key helper posts a Runnable through PPM.dsp.callSerially, records any exception and a done flag, polls for completion, rethrows, and asserts done. EditorToolsTest and EditorMenuTest carry near-identical copies. The only real difference is the polling budget: 200 tries of 50 ms in this class, 500 tries of 2 ms in the others. That kind of drift is what makes a flaky test hard to track down.

I am moving the first-start walk into the emulator harness as one call that returns the main menu Displayable. I am also moving the serialized key into the harness, taking the Display as a parameter. I keep the local key method in FileBrowserTest as a thin delegate instead of rewriting every call site, because the rest of the class calls key(menu, ...) and similar throughout. The LanguageScreen and SkinScreen imports become unused and go away. The harness refers to those classes by their full names, so it needs no new imports.

Elsewhere, EditorMenuTest can drop its own key and command copies and import EditorToolsTest's, which must become public for that. I still need to check which polling budget the shared helper ends up with, since this class relied on a longer wait. Whether the harness also gives each JVM a fresh user.home, so a first start really shows the language and skin screens, also needs a look. The existing tests, which open the browser from the menu, are what verify the shared path.